While the game is paused, the play layer keeps its own "paused" flag next to the pause of its scheduler, actions and children. Pause state therefore lives in two places that can drift apart, and outside code may read or set the layer's copy directly. The layer should no longer track pause itself. Pause should be owned in one place, and a paused game must still neither move the runner forward nor start a jump.

Right now `onPause` sets the public `m_b일시정지` to true and freezes the layer and each child with `pauseSchedulerAndActions`. `onResume` clears the flag and resumes them. The flag is also checked in two spots. `onUpdate` returns early when it is set, so `m_f거리` stops growing and the jump does not advance. `onTouchDown` refuses to start a jump when it is set. So the layer gates its own behaviour on a second copy of pause state. `onUpdate` and `onTouchDown` are public methods that some caller, probably the scene, invokes directly. Pausing the scheduler alone would probably not stop those calls, which is likely why the flag was added.

I am removing the field and its checks, so the layer only keeps the running and jump state that is really its own. That moves the duty to whatever drives these calls. The code that calls `onUpdate` and forwards touches has to stop doing so while the game is paused. I still need to look at how the scene does that. I also need to search for any other code that reads or writes `m_b일시정지`, because it is a public field and would stop compiling. Resume, pause and resume again, and a touch that arrives right at a pause or resume deserve care. A test should check three things. While paused, repeated updates leave the distance unchanged. A touch while paused never starts a jump, including after resume. After resume, running and jumping work as before.